Some test comments in SplashActivityTest start with scenario labels such as "J1:" and "J15:". The same happens in other test classes. These labels mean nothing to someone reading the code, because nothing in the tests explains or defines them. The comments should describe the behaviour under test in plain words and drop the cryptic prefixes.

In SplashActivityTest, two comments start with reference codes. The comment on the consent test begins "J1:", and the comment above setDefaultHomeLeadsToHint begins "J15:". Each code is followed by a readable sentence that describes the scenario. The codes probably point to some external list of user journeys. A reader of the test has no way to resolve them, so they add nothing to the comment. The same prefixes appear in UploadThemeActivityTest ("J34, J35:") and CampaignTest ("J35:"), and those need the same treatment.

The simplest fix is to delete each prefix and capitalise the first word that follows, so the sentence still reads properly. I could instead define the codes somewhere, but nothing else in the tests depends on them, so that would be extra work for no benefit. This is a comment-only edit and test behaviour does not change. The only check needed is that the suites still compile and pass. I'll also search for any remaining "J<number>:" prefixes in other test files.